The itinerary readiness test (D1) repeats the whole "mine"-tab create flow that MineTest C4 already covers, so a UI regression in that flow breaks unrelated tests. D1 should check only that a newly created itinerary opens with nothing done yet, and the create flow should be covered in one place.

Today d1_aNewItineraryOpensWithItsReadiness signs in, taps tv_tab_mine, tv_create_new and tv_sure_base, and then waits for CreateTravelActivity to have a non-null lineDetailBean. It then compares the activity's id with the travel_edit cache key before it checks readiness. That duplicates what MineTest C4 is about, so D1 fails for reasons that have nothing to do with readiness. The class already has helpers that create an itinerary through the API and open it. I can use itinerary() to get an id and openItinerary(id) to show it, then assert that travel_edit equals that id. This assumes openItinerary sets the cache key the same way the tab flow does, which I still need to check.

The rest of the test should still pin down the "已完成0/4，立即出发" text in tv_set_rank and the "还没有规划路线" placeholder. I'll also note C4 in the D1 comment. MineTest and AccountTest get the same cleanup: their setup goes through the API or their repeated UI steps are cut.